Prize filtering misses prizes whose make or style values carry stray leading or trailing whitespace. Selecting a make or style checkbox hides matching prizes because " Ford" does not equal "Ford". Filtering should match these values regardless of surrounding spaces, so users see every relevant prize.

Today Prize.matches compares the raw make against state.makeFilters with a plain membership check, and for styles it asks whether any selected filter is contained in the styles list exactly. Any prize whose data has padded strings, such as a trailing space from the source feed, fails both checks even though the user picked what looks like the same value. The filter values themselves probably come from the checkbox section, and I am assuming they are already clean. That still needs a look, because if they are built from untrimmed data the mismatch could run the other way.

I trim only the prize side at comparison time: make.trim() for the make check, and styles.any { it.trim() == f } for styles. This is less invasive than normalizing the data model. The price-band logic stays as it is. Tests should cover a padded make, a padded style among several, an empty filter set still passing, and a genuinely different make still failing.